SceneManager drives scenes through Actor2 members whose names say little about when they fire: resetFlags, pressKey, updateTiming, startTiming, getPhase. We want SceneManager to call scenes through lifecycle-style names (show, key press and release, update, enter, exit, hide, remaining frames), so the scene flow reads clearly. Behaviour must stay exactly the same.

Today SceneManager calls Actor2 members directly. It calls resetFlags on the pending scene when one is queued, and pressKey or releaseKey only while state is 0. In state 0 it calls updateTiming before render, renderHud and renderEffects. On a switch it calls onStop on the old scene and onStart on the new one. It then polls getPhase until the value is <= 0, and at that point it sets state to 0 and calls startTiming. The manager's code reads poorly because it is written in terms of how Actor2 works inside, not in terms of scene events. I'll give Actor2 final methods named for each scene event, each delegating to the existing member, and switch every SceneManager call site over to them, including the shutdown path that calls onStop.

I'm not renaming the old members, because subclasses implement them (getPhase and render are abstract, and the others probably are too). Renaming would ripple through every scene. Making the new methods final keeps a subclass from overriding the SceneManager entry point and drifting away from what that entry point delegates to. One thing I still need to check is whether any subclass already declares something like update(), onShow() or onHide(), since that would now clash with a final method. A test should record the calls through a full switch and confirm the order and arguments match the old sequence, including that startTiming runs only once remainingFrames reaches <= 0.